The parameter names on several native setter declarations in these JNI wrapper classes do not match the properties they set. Selection setters use names like bSet or bVisible, highlight setters use bEnable or bReadOnly, and one int setter is called priority. This misleads anyone reading or calling the bindings, so each name should describe what the setter actually controls.

In this class, setmwf4jni3438 and setmwf4jni3443 both take a boolean named bSet. That gives no hint that one sets the selected state and the other the highlighted state. setmwf4jni3445 takes an int named priority. The sibling wrapper classes show the same selected/highlighted setter pattern, with names like bEnable, bVisible, bReadOnly, bSorted and bLock that seem copied from unrelated properties. I'll rename the parameters to bSelected, bHighlighted and anchor. I'm inferring anchor for the int from the surrounding getters and the matching property. It probably pairs with getmwf4jni3446, but I should confirm that against the native side.

Parameter names are not part of the Java or JNI signature, so the mangled native symbols stay the same. No native code or callers need changes, and I'm not changing types or return values. The same cleanup belongs in the other wrapper classes, including a couple of mislabelled component and property-value parameters. There is no behaviour to test beyond confirming that the classes still compile and the natives still link.